The input-validation checks produce avoidable compiler and static-analysis warnings: a static platform lookup is reached through a throwaway instance, and a local node variable is declared but never used. These warnings should go away, with validation behaviour unchanged.

In validateSIDUniquenessOnUnix I create a new OiixPlatform only to call getCurrentPlatform, which is a static method. Calling it through the class gives the same platform ID and drops both the pointless object and the warning about static access through an instance. The later check for platform 453 and the default "/etc/oratab" location rely only on that ID, so they behave as before. In the method that looks up "USER_INPUTS/" + sTag, oHomeNode is set to null and never read, so I can remove it. The attribute handling that follows uses oNodeAttribs and oAttrib, not oHomeNode.

The same leftover oHomeNode appears in the ASM input checks, alongside an unused actSize, so I am cleaning those up as part of the same pass. Nothing here changes logic, so no new test is needed. Existing tests should still show the same SID uniqueness result on Unix and the same attribute-driven validation for each tag.